HandshakeLogic exposes the connection state as properties, isConnectedRx and isConnected. They read like cheap stored values, but each read builds a new combined stream, and isConnected blocks until a value arrives. They should become explicit calls so every caller can see that cost.

Today isConnectedRx is a val with a custom getter. Each read maps _connectionRx to a success flag with distinctUntilChanged and combines it with the wifi state. isConnected is a val whose getter calls blockingFirst on that stream. Callers such as the settings view model's enabledAndSummaryBy for generalSettings and resync, and DynamicMenuLiveData's filter/take(1) subscription, read them like fields. That hides the fact that every access makes a fresh Observable, and that isConnected blocks the calling thread. I am turning both into functions with the same names.

Behaviour per access stays the same, because the getter already rebuilt the stream each time. The stream still emits at once, since both subjects start with defaults, and it stays false until the handshake succeeds. So this only changes how the API is used. Every Kotlin call site needs parentheses. Java callers already used isConnectedRx() and isConnected(), because a property whose name starts with "is" keeps that name for its getter, so they do not break. A test should check that a fresh subscription gets an immediate false before connection and true after success.